Saving per-player language choices goes through an unnecessary intermediate map before anything is written to the YAML configuration. That adds allocation and indirection for no benefit. The save should write each player's UUID and language into the configuration directly, producing the same file as today.

Right now the save routine builds a fresh YamlConfiguration and walks playerLanguages. For each entry it copies the UUID string and language into a LinkedHashMap called ordered, then calls ordered.forEach(configuration::set). The only thing the LinkedHashMap could add is ordering, but it is filled in exactly the order playerLanguages iterates, and the keys are distinct UUIDs. So it reproduces that iteration order and nothing more. It is redundant, and it makes readers wonder whether ordering matters in some special way.

I'll have the loop call configuration.set(entry.getKey().toString(), entry.getValue()) directly and drop the map along with the LinkedHashMap import. The key order in the saved file stays whatever playerLanguages yields, and AtomicYamlFile.save and the failure logging stay untouched. A test should save a few players and reload the file, then check that every UUID maps to its language.